The loop that turns each literal backslash-n in a catalog item's description into a real line break is harder to read than it should be. It keeps a needless alias of the description and runs an extra search whose result is never used. I want it simplified without changing the text it produces.

The loop searches `pattern`, which is only an alias for `descr`, for the two-character `delimiter` starting at `s`. It appends the text before each match plus a `newline`, then moves `s` past the match. At the end of each pass it also sets `e = pattern.indexOf(descr, s)`, searching the description for itself. The loop condition overwrites `e` straight away, so that search is wasted work and makes the reader think `e` carries state between passes. The `StringBuffer` is also written with its full package name for no clear reason. I will search `descr` directly, drop the alias and the dead assignment, and use the short type name. I am keeping the loop rather than moving to a library replace call, so that the `>= s` condition and the handling after the loop stay exactly as they are.

Output must not change. A test should cover "a\\nb" becoming "a", a newline, then "b", and should also cover text with no sequence, back-to-back sequences and a trailing sequence.